The document job tests cover the document browser and detail screens up to D6-ish, but three user jobs have no coverage. The first is previewing a downloaded PDF from the document screen (C4). The second is attaching chosen documents to a new collaboration item (D7). The third is adding a consumption entry (E2) and seeing it come back in the consumption statistics. We want end-to-end Robolectric tests that walk each job as a user would, from the home grid tile to the final visible result. A regression in these flows should then fail a test rather than reach users.

The test class currently opens the 资料 tile through BimUser.openTile and drives the document list and detail screens. One test ends on DocDetailActivity showing 办公楼结构施工图.pdf at 2KB, and another checks DocTrendActivity. Nothing follows a document past its detail screen into the PDF preview. Nothing exercises the document chooser from another module, and the consumption module is not touched at all. I want one test per job, named by job code, in the style the other job tests already use.

For C4, the detail screen downloads the file and then starts the PDF screen by itself. So after tapping 施工图纸 and then the document, I need two follows. The first gets to the document screen, and the second, with a longer wait, reaches PreviewPDFActivity once the download finishes. The PDF engine in the test build draws no page. The assertion can therefore only be that we land on PreviewPDFActivity and that the title text is on screen, and the test's comment should say so.

D7 is harder because it crosses an activity-for-result boundary. Robolectric does not launch ChooseDocActivity for us. I will take the IntentForResult from the create screen's shadow and build the chooser myself with Robolectric.buildActivity. Then I hand the chooser's result back through receiveResult on the create activity. Both intents must go through a parcel round trip first. The real system gives the other side a copy with parceled extras, and passing the sender's own object would hide serialization bugs. A small helper can write the intent to a Parcel and read it back for this.

The attachment list lbav_create_co sits below the fold on a phone screen. Its add button will not be laid out, and its rows will not show in the screen text, unless I measure and lay it out explicitly. I will do that at 1080 wide and at most 1920 high, both before tapping iv_add and again after the result arrives. The 资料 entry is the first item in the shown AlertDialog's list. To check a document in the chooser, I find its TextView and walk up the parents until one has iv_doc_check, the same approach the project tests use for iv_check.

E2 needs the home activity kept around, because after committing the entry we go back and reopen the 消耗量 tile to read the statistics from the server. BimWorkJobsTest.openTile always logs in first. I am splitting it so a tapTile(app, name) step can be used on an existing home screen. D7 can then reuse openTile for 协作, and E2 can log in once and tap twice. On the add screen, choosing a project starts the project list. Selecting 总部办公楼主体结构 launches the entry screen again with CLEAR_TOP. I deliver that intent to the existing add activity through BimWorkJobsTest.deliver, parceled as well, rather than starting a fresh activity.

The assertions should pin down outcomes a user sees. In C4 that is the preview screen. In D7 it is the chosen document's name appearing in the create screen's attachment list. In E2 it is the add screen finishing within 8 seconds after commit, and the statistics then containing 钢筋工 and 12. Since E2 adds an entry, the class comment should note that the work tests' consumption lists must not be affected by it. The shared fake server state probably needs a look so that the entry stays scoped to this test.